The profile offer page fragment no longer compiles against the shared promo-code check helper, the dialog helper and the ProfileMyOfferAdapter. Its calls pass arguments and callback names those APIs probably no longer accept. The page should build again and keep its behaviour: opening an offer, redeeming it, checking a promo code, and showing the invalid-code and empty-cart dialogs.

ProfileOfferPageFragment passes isAutoEnable = false to the promo-code check binding and isIconCloseEnable to both dialog calls: the invalid-promo dialog and the one whose right button runs navigateToTourSearch. It builds ProfileMyOfferAdapter with onItemClick and onClickReedem. The sibling ProfileOfferFragment is also being moved to one naming scheme (callbackItem, callbackCTA, btnRightListener, checkPromoCodeAction as a property), and PassengerListFragment is moved to itemClick. So the mismatch is probably in the callers, and I align the calls rather than add those parameters back to the shared helpers, which several screens use.

The risk is in the dropped arguments. Without isAutoEnable = false, the check button's enabling falls to the helper's default. Without isIconCloseEnable, the close icon on both dialogs falls to the dialog helper's default, and the two calls asked for opposite values. I still need to check those defaults and say whether the change is acceptable. The renames only rebind the same lambdas, so the ACCESS_FROM_HOTEL branch and the Voucher.convertFrom plus logEventUseBenefit path stay as they are. Tests should cover that the fragment builds, item tap versus CTA tap routing, and the empty-cart button navigating to tour search.